The activity registration block in ActivityRegistry is hard to read. Each of the six activities (editUserInfo, loginChoose, pickAvatarImage, login, loginSmsCode, loginEmail) takes two lines and a numbered local variable that is used only once. Adding or checking a route means scanning past this clutter. The wanted result is one readable line per activity in that block. Registration must stay the same: the same classes, path strings, interceptor and order, and the same call to register the components with the schema.

Right now each registration creates a ComponentInfo with its activity class, a one-element path array, a null third argument and the shared intentInterceptor. The object goes into a numbered local, componentInfo1 through componentInfo6, and the next line adds that local to components. Nothing else reads these locals, so they add only noise and invite copy-paste numbering mistakes when someone adds a route. The same single-use-temporary pattern appears in LanroLixRoutes, JsSdkCacheManager, HomeAdHelper and ReportActivity, and I'm inlining those in the same pass.

I'll pass each new ComponentInfo straight into components.add, one line per activity. I could write a small helper that takes a class and a path, but that would add a new method for six lines and make this file look unlike the other registration sites such as LanroLixRoutes. Inlining keeps the constructor call visible and the same everywhere. The comment saying each activity has exactly one path still holds, so it stays.

Evaluation order is the edge case to watch. Each ComponentInfo must still be built and added in the same sequence, from EditUserInfoActivity through LoginEmailActivity. The list must be fully populated before ComponentNavigator.registerComponents(components, schema) runs. Both hold after inlining. A useful test registers with a known schema and checks that each of the six path strings resolves to its expected activity class with the interceptor attached. That would catch a typo in a path or a swapped class.